The tab list shows the wrong content or crashes when some pages have no content. The pager sizes itself by every page, not only the visible ones. Its content ignores which page is being laid out, and an all-empty set crashes the tab indicator. Each tab should show its own page, and with no content the list should show nothing.

Right now `HorizontalPager` takes its count from `pages.size`, but its content reads `pagesWithContent[pagerState.currentPage]`. Two things go wrong. First, when some pages have no content, the pager has more slots than there are tabs, so the indices drift apart. Second, every slot the pager composes renders whichever page is current, not the page at its own index. Neighbouring slots therefore show duplicate content. I'll size the pager from `pagesWithContent.size` and use the page index the lambda receives. That ties each slot to its own entry in `pagesWithContent`.

There is also the case where every page is empty. The tab row is built from the same filtered pages. With `selectedTabIndex = pagerState.currentPage` and no tabs, the indicator would index into an empty tab list. So I'll return early when `pagesWithContent` is empty. A test should check three things: each tab shows its own content when some pages are empty, each composed pager slot renders its own page, and an all-empty set renders nothing and does not crash.